When a request's send throws, the connection manager only logs the error and returns, so the caller's callback never hears about the failure and anything waiting on onSuccess or onError waits forever. Failed sends should be reported through onError with the request's code and param, in both places that send. Separately, each retry's timer thread should end after the retry runs instead of lingering.

Right now handleResponse and the other sending path both wrap request.send() in a try/catch that logs with AbxLog.e and returns, so no callback ever fires when send throws, for example on a request with no url. I want both catch blocks to call callback.onError(request.responseCode, param) before returning, as the non-2xx branch already does. For a fresh request the code there is probably 0. The related ApiRequest change clears response and responseCode on an IOException, so a stale code from an earlier send is not reported either. A test should call handleResponse with a request that has no url and expect "error 0 p" ahead of the existing ok and error entries.

In scheduleRetry each retry makes its own Timer, and nothing ever cancels it, so every retry leaves a timer thread alive. I'll keep one Timer per retry, since the comment says the retry and its callbacks run on that timer's thread. I'll create the timer before the TimerTask so the task can capture it as final, and call retryTimer.cancel() first thing in run(). Cancelling from inside a running task lets the current task finish and then ends the thread. The retry itself can still schedule a further retry on a new Timer.